Kind 4 of FunctionAdapter.apply forces every mapper result to CompletableSource. One caller is AboutAdapter, whose clicked About row yields an item rather than a completable, so that path fails with ClassCastException. Kind 4 should pass each of its callers' results through intact.

Right now apply switches on kind and casts the mapper's result to one fixed type per kind. A null result slips through any cast, but a non-null one of the wrong type throws ClassCastException. Kind 4 is shared. The tickets' refresh in TicketViewModel and the monitored vehicles' action in JourneyDetailsViewModel probably really do return a CompletableSource. A clicked About row's item from AboutAdapter does not. The header comment also lists 4 among the kinds that give t9.e_2, and that no longer matches what the case does.

I could split AboutAdapter onto its own kind number. But the comment warns that renumbering must keep every caller's kind pointing at its mapper's type, and the callers' numbering still needs a look before I touch it. So I'll drop the cast for kind 4, return the result as is, note the three callers beside the case, and take 4 out of the t9.e_2 list. The code that consumes each caller's result then does its own typing. A test should run an AboutAdapter click through kind 4 with no exception, and check that the ticket refresh still gets its CompletableSource.